The class management screens are not covered by end-to-end tests against the stub platform. Two everyday flows need proof that they work. In the first, a head teacher opens a class from the class management list, adds a student by name and account, is shown the new account's password to pass on, and sees the student in the class list. In the second, a student invites a parent by relation and phone with an SMS code, and a second invite for the same phone is refused. Tapping a class in the list must open the class that was tapped.

The test class covers only the class QR code and the recorded-lesson jobs. Its tests log in with `PlatformTestSupport.loginAs` and do nothing else with the returned user. Its `find` helper matches a `TextView` only when `isShown()` is true, and `dialog()` takes the latest dialog without letting the main looper run first. That is enough for views that sit in an attached window. It is not enough for the class management flows, which start from a list and pass through dialogs.

The first gap is the user. These screens probably read the signed-in user from the application's stored object, as the main screen does after login. A bare `loginAs` leaves that store empty. I'll add a small `login` helper that also calls `EyuApplication.I.saveObject(user, "eyu.user")`, and switch the existing tests to it so every test starts from the same state.

The second gap is the list. Callers of `ArchivesPullToRefreshAutoLoadListView` count their rows as position - 1 and expect row 0 to belong to the pull header. The refreshable list created in `createRefreshableView` has no such row, so a tap on a class maps to the wrong entry, or to none for the first row. I could fix every caller's arithmetic, but they all share the same assumption. Adding a single non-selectable blank header view there puts the assumption in one place, and the callers stay as they are.

To tap a row in a test, I'll go through the adapter instead of the laid-out children. A Robolectric list may not have laid out its rows, so I'll build each row with `getAdapter().getView` and call `performItemClick` with its index. Rows built this way are not attached to a window, so `isShown()` is false for them. `find` therefore has to change: it stops at any view that is not `VISIBLE` and descends from there, which keeps hidden subtrees out and still matches detached rows. With the header in place, `getAdapter()` returns the wrapping adapter, so index 0 is the blank header. It has no text, so it never matches, and the index passed to the click is the one the callers expect before they subtract one. `pickInDialog` runs the same search over every dialog that is still showing, because the relation chooser is a dialog list. `dialog()` and the new `pickInDialog` run the looper first so that a freshly posted dialog is counted.

The head-teacher test opens the member screen for 三年级1班 and waits for 刘小红 to appear there. It then adds 赵小刚 with account zhaoxg01 and checks several things. The platform must have the account with that name, and class-101's members must include its personid. A dialog must show 123456, and the member list must then show 赵小刚.

The student test picks 妈妈, enters phone 13900000021, and waits for the SMS code. It checks that the new account's child is s1001 and that a dialog shows 张小明的妈妈. A second invite to the same phone, this time as 爸爸, must end with the toast 该手机号已注册. That last check makes sure the duplicate is refused rather than silently creating a second parent account.